The external-content placements (WhatsApp, Security, memory/RAM boost, browsing history) each reach into the notification builder class for the first-time-check gate and for building notifications. That shared logic should sit behind one dedicated notification-channel helper, so every placement uses the same entry point and behaves consistently.

Today `WhatsAppExternalContent` asks `ExternalContentNotificationBuilder.isWithinFirstTimeCheck()` whether content is still inside the first-time window, and uses `ExternalContentNotificationBuilder.createNotificationBuilder(context, "WhatsApp")` to get a builder. The same two calls appear in the Security, RamBoost, MemoryBoost and BrowsingHistory placements. Those static methods are moving to `NotificationChannelHelper`. This file only needs both call sites pointed there, keeping the same arguments and the same channel tag "WhatsApp". I am not changing this file's short builder chain (`.q(...)`), though the Security placement is moving to named setters. Whether `.q` still resolves on whatever builder the helper returns needs a look before this compiles.

I could leave forwarding methods on the old class, but keeping two entry points invites drift, so every caller moves in one pass. Other placements are also getting their own renames (`DateUtils`, `fetchValidExternalWay`, `handleSendAction`). A test should check that `isContentValid10()` still returns false inside the first-time window, and that the posted notification is built on the "WhatsApp" channel.